The notification controller no longer matches the classes it leans on. The impression-logging helper and the notification preference controller have had their members renamed and reshaped, and the controller's posting path still calls the old names, so it no longer builds. The posting path needs to work as before: the same sync and preference checks decide whether notifications are posted, and the same shown and dropped impressions are logged and tracked for each group. Nothing a user sees should change. The work is about keeping this path building and working while the helpers around it are tidied.

When a batch of notifications is posted, the controller renders groups for the receipt account and looks up the system account. It treats the account as syncable only when that account exists and syncs automatically for the "com.google.android.apps.docs" authority. It then checks whether notifications are on for the account and looks up the per-type preference key. A type with no key counts as off, and a key that was never set counts as on. For each group it then logs either a shown impression, which carries a detail value of 103, or a dropped impression. In both cases it gets a tracker session for the group's account, logs the event under "onNotificationShown" or "onNotificationDropped", and hands it to the tracker.

The helpers this code calls have changed their names. The preference controller's map from type to key is now typeKeys, the same name the new dismissal tracker uses. On the impressions side, the session now comes from impressionCache.getUnchecked rather than sessionProvider.getSession. The event builder is now buildImpression. The shown and dropped constants become shownImpression and mutedImpression. The detail is attached with addModifier and a ClickActionUpdater instead of withDetails and an ImpressionDetails. The static logger is now logImpression. I still need to confirm that the cache hands back the same per-account session the provider did. It probably does, but it should be checked.

I am only updating the call sites to use the new names. I am not adding wrappers with the old names, so there is a single vocabulary for impressions across the codebase. While editing, I am also renaming the local account variable to systemAccount so it reads clearly next to the AccountId values around it. The null check and the authority string do not change. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down that a shown group produces a shown impression with the 103 modifier and is tracked in that account's session. A dropped group should produce a muted impression with no modifier. The log tags should stay as they are. A type without a preference key should still be treated as disabled, and an account that is missing or not syncing should still block posting.